The landscape check in LGUserFeedbackFragment is more verbose than it needs to be. It stores the resources and the configuration in local variables with member-style "m" prefixes, and it needs an import that is used only there. It should read as one plain expression, and orientation detection must behave exactly as it does now.

Right now isLandscape() calls getResources() into a local named mResources. It then pulls the Configuration into mConfiguration and compares its orientation with Configuration.ORIENTATION_LANDSCAPE. The "m" prefix normally marks fields, so on locals it is misleading. The Resources import probably exists only for that local, though I should confirm nothing else in the fragment uses it before I drop it. Configuration is still needed for the constant, so that import stays.

I'll collapse the method into one chained return of getResources().getConfiguration().orientation compared against the same constant. Caching the resources in a field instead would be worse, because configuration changes on rotation. Behaviour stays the same: same calls, same comparison, and any exception from getResources() on a detached fragment happens just as before. No callers change. A quick check is that isLandscape() still returns true in landscape and false in portrait.